The screen event handler no longer fits the current request-error and listener contracts. When an online journey match fails, it builds its error with an outdated error-kind enum and calls an error callback that request listeners no longer use. It also declares an adapter-host interface that now belongs to the push subscription adapter. The handler should report match failures the same way the other request code does, with the same error code and message text, so every listener is told and the code builds again.

Today, when a match result arrives without a usable journey, the handler turns the result message into text, or null if there is none. It wraps that text in a RequestError using RequestError.Type.ONLINE_MATCH_FAILED. Then, while holding the service's lock, it calls onError on each listener in s.listeners. The sibling code has already moved on. OnlineMatchCallback builds the same error with RequestError.ErrorCode.ONLINE_MATCH_FAILED and calls onResult. OnlineConnectionService and LocationRequestService also pass RequestError through onResult. So the handler is the odd one out. It probably no longer compiles, since even the older callback used a differently named enum than this one.

I could keep an onError shim so this handler stays untouched. That would leave two paths for reporting the same failure, and listeners would need to handle both. I'll align with the sibling code instead: use ErrorCode.ONLINE_MATCH_FAILED and onResult. The rest stays as it is: the null-message handling and the synchronized block around the listener loop, so other code locking the service still waits for every listener. I'm also switching the implemented interface from ListPresenter.AdapterHost to SubscriptionAdapter.AdapterHost. I still need to check that its methods match what the handler already provides. I should also search the handler for any other uses of RequestError.Type or onError.

A test should set up a failed match, with one case having a message and one having none. It should check that every registered listener gets onResult once, with code ONLINE_MATCH_FAILED and the message text or null, and that the calls happen while the service lock is held.